The user center screen keeps a boolean that the avatar upload sets to true on success and never resets. Nothing appears to depend on it, and the failure-path comment talks about it. I'd like it gone so the upload flow's real state is clear.

Today `success` is a field of the activity, false at start. The `asyncPutObject` success callback sets it to true and then goes on to set `avatarUrl` from `date`. The failure callback leaves it alone, and its comment says so: `success` keeps its previous value. Nothing resets it, so after a first good upload it stays true even if later uploads fail. As far as I can tell nothing reads it. The real state of the upload lives in `avatarUrl`, `date` and the progress dialog. I still need to search the whole file to be sure no branch reads `success` before I delete the field and the assignment.

Renaming it or resetting it per upload would keep state that has no consumer, so removing it is the cleaner fix. The failure comment then needs rewording. It should say only what still holds there: the dialog is dismissed, `avatarUrl` is not changed and the server is not told. Behaviour should not change, so the check is that a failed upload still leaves `avatarUrl` as it was.